In the contact screen, pressing refresh while a network download is still being saved and counted can leave the list wrong. The refresh clears the cached table, the contact, department and staff-count lists, and the counts map. Meanwhile the background thread keeps writing rows and adding counts, and its success message still arrives and shows lists that have since been cleared. The result can be doubled or missing departments and counts. A refresh should always end in one consistent, freshly loaded contact list.

Today the background thread started from the network response parses the XML into `contacts`, saves each contact to the database, calls `getDepartment` and then posts `LOADING_SUCCESS` to the handler. The refresh case runs on the UI thread. It recreates the "contact" table, clears `departments`, `contacts`, `staffCounts` and `map`, and calls `getContacts` again. Nothing orders these two paths. A refresh can wipe the table and lists while the worker is halfway through `saveContact2DB` or `getDepartment`. The worker then keeps adding to the freshly cleared map, since `getDepartment` adds onto existing counts. Its later success message also fires against lists the refresh has emptied or is rebuilding.

I want both sides to lock on the activity instance. The worker holds the lock from parsing until it has posted the success message, so the lists are complete whenever the lock is free. The refresh takes the same lock first. It then calls `handler.removeMessages(LOADING_SUCCESS)` so any stale success message posted by a finished worker is dropped before the clearing. A simple flag or a cancelled thread would still let a half-finished save run against a recreated table, so mutual exclusion is the simpler choice here. The refresh may briefly block the UI thread while a worker finishes. I accept that, because that work is bounded by one response.

`getContacts` is called inside the lock. A new network thread it starts will only take the lock later, so that does not deadlock. A fetch served from cached rows runs synchronously on the UI thread under a lock it already holds, which is fine because the lock is reentrant. An empty parse still sends no message and leaves the list hidden. A test should start a download, trigger refresh mid-save, and check that the department counts are not doubled and that one success message shows the fresh list.